The root screen that switches between the hub, its sections and open links is hard to follow. The section type, the games screen and the clipboard helper it uses carry short, meaningless names, so a reader cannot tell what a section is, which screen a case opens or what is being remembered for the dialog. I want these three parts under names that say what they are, with a one-line note on what the remembered section value holds. Nothing the user sees should change: the same sections, the same back behaviour and the same copy action.

Right now the root composable remembers the chosen section as a mutable state holding an `l12`, where null means the hub. It reads that into `shownSection` and passes it to `sectionScreen`. There, `shown == l12.PDF` with a PDF set shows the download/viewer content, `shown == l12.GAMES` with a game set shows the native game, and otherwise a column opens with a title bar from `shown.title`, unless the section is NEWS with an item open. A switch then picks the body, and the GAMES case calls `md0.a(...)` with the link-opening content and the game callback. Further down, the expanded dialog remembers `new an(context)` as its clipboard. The logic reads fine, but `l12`, `md0.a` and `an` say nothing. Even the comment next to the remembered state has to explain that the value is an `l12`.

The fix is naming, not behaviour. `l12` is the hub's section enum, with NEWS, AVANTAJ, GAMES, TOOLS, CINEMA, REPORTS and PDF, each holding an emoji, a title and a subtitle in hub order, so `HubSection` fits. The games entry point is a screen that takes an onPlay and an onOpen callback, so it becomes `GamesSection.GamesScreen`. The clipboard object built from a context becomes `TextClipboard`. I'm renaming the types themselves rather than adding wrappers or comments at each call site. A wrapper would leave two names for one thing, and comments drift. The switch cases are written without qualification, so they keep compiling once the enum is renamed.

Every other place that mentions these names has to move too. That probably includes the hub grid that lists the sections, anything reading `title` or `emoji` off the enum, and other users of the clipboard helper. I'll search the project for all three old names rather than trust this file alone. The constructor arguments and parameter order have to stay exactly as they are. For example, `GamesScreen` takes the `RootContent(6, linkState, null)` and `RootCallback(0, game)` arguments in the same order `md0.a` did, so the wiring doesn't change. I'll leave `zm0.g`, the title bar call, as it is. Its name is still unclear, but renaming it is a separate step.

There are edge cases to protect. Null still means the hub, so the cast of `sectionState.getValue()` to the new type must stay nullable-safe, and `sectionScreen` is only reached with a non-null section. The early returns for PDF and GAMES depend on both the section and the held value, and renaming must not touch those conditions.

A test should pin down that choosing each section still opens the matching body. It should also cover that PDF and GAMES show their detail only while a PDF or game is held, and that back returns to the section and then to the hub. News should hide the title bar only while an item is open. The copy action in the expanded dialog should still put text on the clipboard.